Whether a sound counts as locked, or as the "no sound" placeholder, should be worked out from the sound's current data rather than kept as fixed flags. That way the chooser's ordering and its "no sound" handling stay right when sound data changes.

Today ChooseSoundActivity reads `isLock` as a plain property on `it.sound` and `isDummy` as a plain property on `track.sound`. `isLock` is the sort key for the list handed to `chooseSoundAdapter`. `isDummy` guards the player, so a dummy sound never reaches `soundUrl!!` and `setMediaItem`. The adapter uses `isDummy` to swap in the "no sound" name and mute icon and to hide the play state. I'm turning both into checks that the sound model computes, so every caller has to invoke them instead of reading a field.

A Kotlin property with a custom getter would leave the call sites untouched. I'd still rather use a call, because it says plainly that a computation happens each time, and that probably fits how the model is defined. The sort key and both guards must keep exactly the same meaning. Any other reader of these two members still needs a look.

Tests should pin down two things. A dummy sound must never reach the player's `setMediaItem`, and it must still show the "no sound" row. Locked and unlocked sounds must order the same as before.